The view model behind the upload and claim screens no longer fits the code around it. Its name suggests service metadata, but it really handles uploads and claim submission. It stores navigation options as an unclear type rather than the navigation library's own options class. It also calls repository members whose names don't match the repository any more. Submitting a claim ends up in something that looks like a message setter instead of an actual submission. The view model should have a clear name, use the standard navigation types, and line up with the current repository API, so claims and uploads go through the right calls.

Right now the class is ServiceMetadataViewModel. It keeps `navOptions` typed as `t0_2` from an `h4` import, and what that type is isn't clear. Its `submitClaim` forwards the normalised `ClaimRequest2` to `uploadRepository.setClaimMessage`. That reads like it only sets a status text, not like it submits anything. `uploadAttachments` calls `uploadRepository.uploadAttachments`, and the attachment list comes from an `attachmentsLive` property. The contract check reads `isActive` as a property.

I'm renaming the class to UploadViewModel, because uploads and claims are what it actually covers. I'm also typing `navOptions` and `setNavOptions` as `androidx.navigation.NavOptions`, so callers can pass what the navigation component produces. The repository calls move to the names it exposes: `submitClaim` for the claim, `uploadFiles` for attachments and `getAttachments()` for the live list. I could keep the old view-model names and only fix the internals. But the old class name hides what the class does, and the injection sites have to be touched either way.

The repository's `claimMessage` and `submitMessage` probably emit null, for example before anything has been submitted. So `statusText` and `progressText` become `LiveData<String?>`. Observers still need a look so a null is handled and doesn't render as "null" or crash. `isActive` on the contract becomes a call, `isActive()`. The boolean logic of `getContractSelected` must stay the same: it is false for a null contract and for a "dummy" id. An active contract with no insured person, or a "dummy" insured person, also counts as not selected.

Elsewhere, every place that injects or looks up ServiceMetadataViewModel, probably fragments and the DI module, has to switch to the new name. Anything that passed the old options type into `setNavOptions` needs to pass `NavOptions` now.

Tests should pin down four things. `submitClaim` hands the normalised request to the repository's `submitClaim`. `uploadAttachments` forwards the list together with the current `policyNumber` and the `UploadType`. `getContractSelected` gives the same results for the dummy, inactive and missing-person cases. `setNavOptions` stores the value it was given.